Our Room-backed DAO callables each run their queries through a different local helper. This file uses QueryUtils.query, and others use helpers with unclear names. I want every DAO query to go through one standard Room query path, so cursor handling is consistent and there is one entry point to trust and maintain.

StringListQuery.call opens a cursor through QueryUtils.query in both the case 0 branch and the default branch. It passes the KaraokeDatabase_Impl and the query, then reads rows into an ArrayList presized to cursor.getCount(). The sibling callables do the same with other helpers: FavoriteQuery, QueryHistoryCallable and DaoCallable use r2.e_2.A, and RecordQueryCallable uses querying.DbQueries.query. There is no real need for several wrappers. Room already exposes DBUtil.query(db, query, maybeCopy, signal), so I'll call it directly everywhere.

I'll pass false for maybeCopy and null for the cancellation signal. That matches a plain query with no cursor copying and no cancellation, which is probably what the old helpers did, but I should check their bodies to confirm. The try/finally cursor handling and the row loops stay as they are, and the QueryUtils import goes away. Once nothing references the old helpers, they can probably be removed. A test should check that an empty result still gives an empty list and not null, and that rows come back in cursor order.